The chat backup card in settings does not show its body. It should say when the last backup ran and how big it was, and offer a "Back up now" button, but that block of the card is not built: it falls through to the generic header rendering. Users need to see the last backup's date, time and size, or a fallback message if no backup has run. They also need to start a backup by hand and see that one is in progress, without being able to start a second one while it runs.

`ComposeContent` renders many composable blocks, and `kind` chooses which one `a` dispatches to. Only kinds 0, 4, 6, 8, 12 and 13 are built. Any other kind lands in the `default` branch and renders `headerItem`, and the comment there lists 14–18 among the kinds kept in ComposeContentLeftOut. So the backup card's content lambda, which is kind 15, has no real body. It shows a header item instead of the last-backup summary and the button. I need a kind-15 constructor, a rendering method, and a `case 15` before `default`.

The block needs seven inputs: the palette, a coroutine scope, the `AppContainer`, the user id, a `Context`, the backup-settings state and the running flag. I'll store them in the generic fields the other kinds already use (`palette`, `primary`, `items`, `title`, `holder`, `state`, `extra`) rather than add new fields. That matches how every other kind is built. The cost is that the casts in the render method must line up exactly with the constructor. A test that builds kind 15 and renders it catches any mismatch.

For the summary, I read `lastAt` from the `ChatBackupSettings` in `state`. When it is null there is no backup yet, so the summary stays null and the fallback string 2131689569 is shown. Otherwise I format resource 2131689567 with two arguments. The first is the medium date and the short time from `DateTimeFormats`, joined by one space. The second is `lastBytes` passed through `TripScreens.formatFileSize`. That helper takes an int, so I narrow the long, and I still need to check how it behaves for very large backups. The text uses the body style and `colors.text`, and carries the test tag "backup.last".

The button takes everything from the running state. Its label is 2131689578 while a backup runs and 2131689572 otherwise, it shows loading while running, and it is enabled only when not running. Enabling it as the exact negation of loading means a tap cannot start a second backup. It gets a top padding of 10 and the tag "backup.now". The click handler must not be rebuilt on every recomposition, so I remember it in the slot table keyed on the scope, the container, the user id and the context. The two `MutableState` holders are captured but not keyed. They are probably remembered by the caller, so their identity stays stable, and their values are read when the handler runs. The handler itself belongs to a small new action class in the backup package. It launches the existing `exportData` on the scope with the running and settings states, so the card gets the same backup path the folder pick uses.

I also need to tidy the surrounding text. The class doc should list 15 among the built kinds, and the `default` comment should drop 15 from the left-out range, leaving 14 and 16–18 there.

A test should pin several things down. Kind 15 reaches the new method rather than `headerItem`. With a null `lastAt`, the node tagged "backup.last" shows the fallback text. With a timestamp, it shows the date and time joined by a space, followed by the size. While running is true, the "backup.now" button is disabled, shows loading and uses the in-progress label. When running is false, the button is enabled and uses the idle label. A single tap triggers exactly one backup launch, and recomposing with the same scope, container, user and context reuses the same click handler.